Several onboarding screens in the jkgj module cannot be opened by their route path. Navigating to "/jkgj/ElectProtocolActivity", "/jkgj/SignPreviewActivity", "/jkgj/SubmitResultActivity" and the address-search, paper-protocol, protocol-signature and other-qualification screens finds nothing in the jkgj group, so the electronic-agreement flow stops before the merchant's e-seal can be made and previewed. Register these screens under the jkgj group by path, with the extras they expect (order id, merchant name, legal phone, city, CFCA info, result key and value). Their injected fields then get filled, and the whole onboarding journey can run end to end.

Today the jkgj route group knows only a handful of screens: the audit-rejected record, CFCA preview, completion details and tab, scan, and terminal binding. Each entry maps a mixed-case path such as "/jkgj/CFCAPreviewActivity" to the activity class. It also carries a lower-cased path, the group name "jkgj", a map of extra names to type codes (or null when there are none), and -1 and Integer.MIN_VALUE for the last two arguments. Anything outside that set is unknown to the router, so a call by path for the electronic-protocol or sign-preview screens has nowhere to go.

The need comes from the merchant onboarding flow. After an order is submitted, the app moves through the electronic agreement, the signature, the sign preview and a result screen. It also reaches address search, the paper protocol and other qualifications along the way. These activities exist in the com.jalberen.jkgj.activity package, but they have no entries, so path navigation and field injection both fail for them. The jobs test is gaining a J2 case that fills an order's electronic agreement and then makes and previews the e-seal. That case depends on "/jkgj/ElectProtocolActivity" and the later screens resolving.

I register each missing screen in this same group, in the same form as the existing entries. I could have the callers build explicit Intents against the classes instead. But the rest of the module already navigates by "/jkgj/..." paths, and the screens read their inputs as injected route parameters, so bypassing the router would leave those fields empty. I keep every path under the "/jkgj/" prefix, because the first segment is what selects this group; a path under another prefix would be looked up in the wrong group. The priority and extra arguments stay -1 and Integer.MIN_VALUE, as in the existing rows.

The parameter maps need care, because injection matches on the exact names and types. AddressSearchActivity takes city and cityCode. ElectProtocolActivity takes orderId, merchantName and legalPhone. ProtocolSignatureActivity takes orderId and merchantName. SignPreviewActivity takes cfcaInfo plus orderId and merchantName. SubmitResultActivity takes MERCHANT_RESULT_KEY, MERCHANT_RESULT_VALUE and isComplement. The existing rows use 8 for plain strings like title and mercId, so I use 8 for the string fields. cfcaInfo and MERCHANT_RESULT_VALUE are probably objects passed as serialized values, which is why they get 9. MERCHANT_RESULT_KEY and isComplement get 0, probably a boolean or small primitive kind; I still need to confirm that against the field declarations in those activities. PaperProtocolActivity and QualificationOtherActivity take no route extras, so their map is null.

Other pieces move with this. PaperProtocolActivity is being brought onto the current helper names: baseBinding.setTitle, PhotoFileUtils.pickFromAlbum and takePhoto, commonViewModel.bindActivity and uploadFileByPath, and createPhotoSourceTypes. CfcaSignatureClickListener now implements onConfirm and onCancel and reaches the fragment's viewModel, orderId, binding and downloadPdf directly. The test also has to point the router's static mContext at each test's Application before logging in. The router is set up once per process, and context-free navigation would otherwise use a stale Application.

The test should pin down that a submitted order can be opened on ElectProtocolActivity by path, with orderId, merchantName and legalPhone arriving in its fields. It should also check that filling the agreement leads on to making the e-seal and previewing it, with cfcaInfo carried through to the preview. A quick check that each new path resolves to its class would catch a mistyped key or a wrong group prefix early.